GeneralSafeV1Observer cannot be told to do nothing on completion. Its completion action must be a non-null Action0, so callers that have no completion handling, or only a nullable one, cannot pass null. Null should be accepted and simply skipped.

Today GeneralSafeV1Observer takes theComplete as a non-null Action0. Its default only logs through HyLog.i, and onCompleted calls it inside a try block that logs any exception with HyLog.w and never forwards it to theError. A caller holding a nullable completion callback cannot pass it as it is. It would have to wrap it or substitute a no-op, which is clumsy for an observer whose whole purpose is to be forgiving.

I'll make the parameter type Action0? and keep the same logging default, so callers that omit the argument behave exactly as before. onCompleted then uses a safe call, and an explicit null just skips completion. Keeping the default rather than changing it to null avoids silently dropping the existing log line. theNext and theError stay non-null. I still need to check call sites for anything that relies on the non-null type. A test should pin down that passing null as theComplete makes onCompleted neither throw nor call theError, and that the default and a supplied action are still invoked.